The import stack host fragment calls its lifecycle and fragment-manager methods through short names like h0, r(), a(), c(), n() and h(). These are unclear and read nothing like the standard androidx Fragment API. It should use the ordinary, readable API calls with the same behaviour, so the code is maintainable and matches the sibling host fragments.

Right now ImportStackHostFragment overrides h0(Bundle) and calls super.h0. From context this is the creation hook. On r() it gets a manager, calls a() to open a transaction, uses c() to put AnalysisPagerFragment under its TAG into R.id.fragment_stack, n(4099) to set a transition, and h() to commit. Afterwards it stores r() in the static fragmentManager. The names are unclear, and the sibling SettingHostFragment and SettingFragment are moving to onCreate, getChildFragmentManager, beginTransaction, add, replace, setTransition, addToBackStack and commit. So I map this fragment the same way.

The behaviour has to stay the same. The pager must still be added, not replaced, with no back-stack entry, the same tag and transition 4099. The static field must still be assigned only after commit, and from the child manager, since other code probably looks the pager up through it. I leave the literal 4099 alone rather than guessing a constant for it. A test should check that the pager is findable by AnalysisPagerFragment.TAG in the child manager after creation.